The training screen misbehaves in several ways. Tapping a visible item in the exercise list does not scroll to it. The download list gets filled with empty resource entries. The screen can crash when the gif list is empty. Background music cannot resume after a reset. The countdown resumes from the wrong time after being paused more than once. Media players that are not playing are never released when the screen closes. The screen should scroll correctly, queue only real downloads, survive an empty list, resume audio and the countdown properly, and free all players on exit.

When the target item is already visible, the scroll helper takes the child view's top and calls smoothScrollBy(0, top). It scrolls on the vertical axis. The list is probably laid out horizontally, so this moves nothing, and the matching offset is the child's left edge on the x axis. In the two loops that build downResources, each element is added once behind a contains check. Right after that, a fresh Resources() is added on every pass with no check at all. Those blank entries are handed to the download service with no id or URL. I drop that extra add and leave the deduplicating add in place.

In the restart branch, the code sets canStrat and inverseCount = 4000 and then reads playGifList[0] with no size check. The comment there already admits the list has to be non-empty. I guard the whole query chain with isNotEmpty rather than catching the exception, because an empty list just means there is no first gif to show. In the same branch, the music player is stopped when it is playing. A stopped MediaPlayer has to be prepared again before start works, and nothing here does that. Pausing keeps it resumable, which matches how disposableInverse already uses pause().

Teardown only releases mediaPlayer and each entry in mMediaPlayers inside the isPlaying branch. A paused or idle player is never released, and mediaPlayer is not nulled. I move release, the null assignment and canPlay = false outside the isPlaying check, and keep stop conditional. inverseDisposable is also left running after destroy, so I dispose it next to countDown. Otherwise it can fire into a dead activity.

disposableInverse sets start and copies item into inverseCount on every call. If it runs again while start is already true, it probably writes a value that is no longer the live remaining time. The next startInverse would then resume from the wrong point. Saving item only when start is false keeps the first snapshot. I still need to check where start is reset, so that a later pause saves a fresh value. Tests should cover these cases. Tapping a visible item in a horizontal list should change the horizontal offset. downResources should hold only real, unique entries. A restart with an empty playGifList should not throw. The music should resume after a reset. Two pauses in a row should keep the first remaining time. All players should be released on destroy, whether or not they are playing.